The Facebook profile-picture code in the signup package is hard to read and maintain. ProfilePictureTarget extends the raw SimpleTarget type, so Glide hands it an Object that has to be cast to Bitmap by hand. Parameter and field names such as facebookprofilecallback and himself say nothing about what they hold. Stale "referenced classes" comment blocks add noise. I want this class and its two collaborators, FacebookProfileCallback and MediaScanListener, to be typed properly and named clearly. The behaviour must stay exactly the same, so future changes to the signup flow are less error-prone.

Today ProfilePictureTarget extends the raw SimpleTarget and overrides onResourceReady(Object, GlideAnimation). It casts the object to Bitmap itself. If the bitmap is non-null, it sets the activity's profileImageView, saves the picture through ImageUtil.saveProfilePicture into pendingUploadUri, starts a media scan with a MediaScanListener, and calls cropImage. Afterwards it dismisses the callback's dialog when one exists. The activity is reached through a field called himself on FacebookProfileCallback, and that name hides what it is.

I'll make the class a SimpleTarget<Bitmap>, so the override takes a Bitmap and a GlideAnimation<? super Bitmap>. That drops the manual cast and lets the compiler check the asBitmap().into(...) call in FacebookProfileCallback. Renaming the callback's field to activity means every access in this class changes with it. The rename has to happen in FacebookProfileCallback's constructor and onCompleted too, where I'm also giving the JSON and response parameters real names. In MediaScanListener I'm renaming the constructor argument to target and onScanCompleted's string to path. I'll switch the constructors to the this.field = param form and swap the StringBuilder chains for plain concatenation. The stale comment blocks go in all three files.

Nothing about behaviour should change. The null-bitmap check stays, and so does the order of save, scan, then crop. Dialog dismissal after the resource arrives is untouched, and the constructor still passes 256 x 256 to super. The typed signature must still override Glide's method, and @Override will enforce that. Any other code reading the himself field probably needs a look. A test should check that a non-null bitmap sets the image and pendingUploadUri and then crops. It should also check that a null bitmap still dismisses the dialog.